UDDI error codes like 10210, 20200, 10140 and 30000 are hardcoded as bare numbers where exceptions are thrown, and keyed references get cast to KeyedReference when they don't need to be. This makes the validation and publication code hard to read and easy to get wrong. The throw sites should use the named error constants, and the unneeded casts should go.

In Validator, checking a category bag throws UDDIException with the literal 10210 when the referenced tModel doesn't exist. It throws 20200 when the value isn't in the checked taxonomy. It also casts categories[i] to KeyedReference just to call getValue(). The class already implements IUDDIConstants, so I can use E_invalidKeyPassed and E_invalidValue directly. I'm assuming those constants map to 10210 and 20200; I'll confirm that before relying on it, so the codes clients see don't change. The cast is probably redundant because the array element already has getValue(). If it compiles without the cast, that confirms it.

The same cleanup applies in Assertion, AddAssertions, SaveTaxonomies and SaveTModels. They use E_userMismatch, E_assertionNotFound and E_invalidKeyPassed. Classes that don't implement the interface need the IUDDIConstants. qualifier. While I'm there, I'm renaming the misleading name local in SaveTModels to key. A test should check that a missing tModel key and an invalid category value still produce the same numeric error codes as before. It should also check that validation still stops at the first failing category.